The account section's Edit row does nothing today, and the profiles-to-edit screen has no route to it. Editing should open a list of the profiles, with the one in use marked. Tapping a profile should open its form. The list has to load its data when it appears.

EditProfilesScreen reads viewModel._state through the composer and draws a Resource<EditProfilesContent>: rows, or a spinner while loading. Nothing on the screen ever asks the view model to fetch. I am now wiring the screen into the account destinations under section.route + "/profiles", and the Edit row will navigate there. Without a fetch, the screen would probably just show the spinner forever. So I run viewModel.load() as an effect keyed on the viewModel, using Z.N_2.d, which is unclearly named but takes the composer, a key and a block. I prefer this to loading inside the view model's constructor because it keeps loading tied to the list being shown. Keying on the view model also means recompositions don't refetch, while a fresh view model does.

Alongside this, the navigation graph's settings function grows into addAccountDestinations, taking the snackbar host. It gains the profile form route, profile/{profile_id}, whose results come back on the form's entry. The Edit callback in AccountContent has to point at the new route. A test should pin down that load runs once when the screen is first composed and not again on recomposition. It should also check that clicking a row navigates with that profile's id.